The 24 game rejects valid solutions that pass through a fraction. Every step's result is rounded to one decimal before the next step uses it, so errors build up. With the numbers 1, 4, 5, 6, the answer 4 ÷ (1 − 5 ÷ 6) is exactly 24, but it becomes 5 ÷ 6 = 0.8, 1 − 0.8 = 0.2, 4 ÷ 0.2 = 20, and the player sees the fail dialog.

Correct answers through fractions should be accepted and submitted. Numbers should still be shown and sent to the one decimal players see today, so 5 ÷ 6 displays as 0.8.

Today `computeOperation` handles all four operations the same way. It wraps the result in a `BigDecimal`, rounds it half up to scale 1, and stores that as the row's `operationnum`. Later rows read these stored values, so they compute from the rounded number. On the third row (index 2), the code submits only if `result == 24` holds exactly. Any puzzle whose only solution goes through a non-terminating fraction therefore fails. The comment's own example shows this: 8 ÷ 3 becomes 2.7, and the final step no longer lands on 24.

The fix is to store the raw double from each operation and keep one decimal only for what the player sees and what gets sent. I considered two alternatives. One is rounding to more decimals. That only shrinks the error, and the exact comparison with 24 would still fail. The other is exact rational arithmetic, which would mean changing the entity and the adapter for little gain. Plain doubles keep the structure as it is. The catch is that a double may not come out to exactly 24: 8 ÷ (3 − 8 ÷ 3) evaluates to 23.99999999999999. So the final check becomes a tolerance, `Math.abs(result - 24) < 1e-9`. That is far tighter than any wrong answer could come, since wrong answers miss 24 by a lot. A genuine 24.0 such as 3 × 8 still passes.

Other code has to change with this. The adapter's number cells currently print non-whole values with `String.valueOf`. With unrounded storage they would show 0.8333333333333334, so non-whole values need rounding half up to one decimal there. Whole values keep the `isWholeNumber` path. The submitted answer string should keep the rounded form too. I still need to look at how it is built from the stored values and round there if it doesn't already. I also want to check the divide-by-zero branch. A divisor that would have rounded to 0.0 before is now a tiny nonzero value. It probably no longer trips the fail dialog and instead produces a huge result, which then simply fails the 24 check.

A test should play the 1, 4, 5, 6 puzzle as 5 ÷ 6, then 1 − that result, then 4 ÷ that result. It should pin two things. The save request must go out with the answer "5÷6=0.8,1-0.8=0.2,4÷0.2=24.0". The second row's result cell must read "0.2". The existing 3 × 8 × 1 × 1 path should keep submitting unchanged, with the default topic line still in use.